The themed-icons coverage for J25 is split awkwardly. The iconography settings test only checks that flipping the switch writes the `pref_themed_icons` preference. The icon pack test proves that monochrome theming works, but it gets there by writing the preference directly. No single test shows that turning the switch on in settings actually themes the launcher's icons. The goal is one end-to-end test for that behaviour, with no overlapping duplicate left behind.

Right now `themedIconsSwitchIsStored` in the iconography settings test opens the iconography subcategory and checks that the switch starts unchecked. It then changes the switch to true and asserts that `pref_themed_icons` is stored and the switch reads checked. In IconPackTest, the monochrome test sets the same preference through `LauncherHelper.getSettings().preferences` and never goes near the settings UI. So the stored preference and the visual result are each tested, but the link between the switch and the themed icons is not. I plan to extend the IconPackTest case into the full path. It will open SettingsActivity, click the iconography subcategory, assert the themed_icons switch is unchecked, flip it, and idle the looper. After that it lets the queued "reloadIcon" work run and checks the drawer and dock colours.

Once that exists, the settings-side test here is redundant, because the end-to-end test already asserts the switch's checked state. I will delete it, along with the SharedPreferences import it alone used. I will also rewrite this class's doc comment to point to IconPackTest for themed icons, and add J25 to IconPackTest's header. The remaining tests cover the options' previews and the notification dots. One thing still needs a check: that the unchanged `openIconography` helper and the assertFalse/assertTrue imports are still used by the other tests.